The best-match runnable that picks which splash ad to show is out of step with the rest of the ad code. It still uses the old ad-module type, the old logger and the old orientation helper, and it calls a show method on the playback controller that no longer matches. It needs to work with the unified ad controller type without changing which ad it picks or how.

Today `BestMatchTask.run` logs through `Logger`, then walks `sofDrivOn.adModules.values()` as `AdModule`. If `directiveForwardingAssign.isOrientationLocked()` is true, it hands the first non-null ad that `isLoaded()` and passes `owner.canShow(ad)` to `owner.showSlot(ad, true)` and returns. Otherwise it hands the first non-null ad that `isFlushing()` and can be shown to `showSlot(ad, false)` and breaks. The sibling classes have already moved on. `PlaybackController`, `manipulatorEvFo`, `EntryRefresher` and `BestCandidateFinder` now import `app.ads.max.AdController` and `DebugLogger` from the `kliuvcx.logging` package, and `PlaybackController` and `manipulatorEvFo` also import `OrientationManager`. `PlaybackController` exposes `onSplashFinished(AdController, boolean)` as its entry point that takes an ad and a flag. So this file probably no longer compiles against the map's element type or the controller's API.

I'll make the same mechanical move here rather than adding an adapter back to the old types. That means using `AdController` as the loop type, `DebugLogger.info` for the log line and `OrientationManager.isOrientationLocked()` for the branch. Both call sites go to `owner.onSplashFinished`, passing true in the locked branch and false in the other, exactly as before. The encoded log arguments stay as they are. I still need to check the remaining callers of `showSlot` in files I haven't touched. A test should pin down three things: the locked-orientation path picks the first loaded, showable ad with true; the unlocked path picks a flushing, showable ad with false; and null entries or ads that can't be shown are skipped.